The review word list fragment is written against lifecycle, navigation, LiveData, toolbar, ItemTouchHelper and RxJava calls whose names are unclear single letters (U, X, y0, J, c.p.y, c.s.r, f_2 with .i/.f/.e/.g). Nobody can tell which lifecycle hook or API is meant without guessing, so the screen is hard to review, debug or extend safely. It should read as ordinary AndroidX and RxJava 3 code, with the same behaviour: the same arguments, view models, default ordering, toolbar, swipe handling, observers and threading for test results. The sibling list fragments need the same treatment.

Today the fragment overrides U and X, reads its arguments from the field i, gets a context through y0(), builds view models with new y(...).a(...), and reads and writes LiveData through d() and l(). From the surrounding code and the comments it is fairly clear what each one means. U unpacks ReviewWordListFragmentArgs and builds the view models, so it is onCreate. X inflates and wires the view, so it is onCreateView. J() is passed as the owner of the observers, so it is the view lifecycle owner. The meaning is recoverable, but only by inference, and every reader has to redo that inference.

My plan is to rename each call to the public API it stands for, one for one, and leave the control flow alone. onCreate still parses the review file and study plan. It still builds ReviewViewModel with ContextDictViewModelFactory and the other three with the default ViewModelProvider, and it still sets the default OrderCondition of WORD_PROFICIENCY, ASC. onCreateView still clears and inflates R.menu.review_word_list, attaches ReviewToolbarMenuListener, sets the review title and colours the recycler view through ContextCompat.getColor. It wraps WordSwipeCallback in an ItemTouchHelper attached to the recycler view, and observes reviewWords and combinedResult with getViewLifecycleOwner(). refreshWords keeps its null checks on the time condition and the test result, and keeps comparing against reviewCondition.getValue() when the call is not forced. The click handler still navigates with the same action id and args bundle.

The toolbar setup needs the most care. The loop starts from the nav graph and descends through NavGraph.findNode(getStartDestination()) until it reaches a destination that is not a graph, then uses that destination's id as the top-level destination. I keep that loop and do not switch to a simpler AppBarConfiguration builder. The existing call passes the same empty set in two positions plus three nulls, and I don't want to guess how those map onto the builder. So I route it through StringHashes.appBarConfigurationFor with the same argument shape, then hand the result to NavigationUI.setupWithNavController. That helper's signature and home still need a look before I rely on it.

The test-result path is an RxJava chain: wrap the item, subscribe on the main thread, move to io, map through ReviewWordApplier, come back to main, and subscribe with ReviewRefreshConsumer and printStackTrace. I express it as Observable.just(item) with subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, observeOn(mainThread) and a two-argument subscribe. The existing subscribe also passes a third argument, which is probably the library's empty completion action, so dropping it should change nothing. The requireNonNull guard on item stays, and Observable.just would reject null anyway.

This is not a single-file job. StudyWordListFragment, RootAffixListFragment and UserDictionaryFragment use the same unclear calls. StudyWordListFragment in particular hand-rolls a view model store lookup with a canonical-name check that ViewModelProvider already does. Those fragments should move to the same APIs so the base class, WordListFragment, and its subclasses agree on onCreate and onCreateView. I also need to make sure the project depends on RxJava 3 and RxAndroid, and that nothing else still calls the old single-letter overrides.

For testing, I would launch the fragment with and without arguments. I'd check that the study plan falls back correctly, that the order condition starts as WORD_PROFICIENCY ascending, and that the toolbar carries the review menu and title. I'd confirm that a forced refresh submits even when an equal condition is already stored, and that nothing is submitted while the time condition or the test result is null. Reporting a test result should run the applier off the main thread and then refresh on the main thread. Tapping a word should navigate to the word detail screen.